The bookmark state in BookmarkStore lives in four static fields with single-letter names: e, f, g and h. Anyone reading the Chapter14 activity, the launcher or the tests has to keep looking up the javadoc to know which is which. The fields should have descriptive names so the bookmark save and restore logic reads on its own. Behaviour must stay the same.

Right now e holds the scroll position, f the bookmarked activity's class name, g whether a restore is pending and h whether a bookmark is set. Only the javadoc says so. The Chapter14 bookmark click handler writes e, f and h, then commits them to preferences under "ScrollPosition", "ActivityName" and "bookmarkTrue". MainActivity sets g when "bookmarkTrue" is stored. Chapter14 checks g, posts a delayed scroll that reads the position from preferences, and then clears g. I'll rename the fields to scrollPosition, activityName, restorePending and bookmarked. Once the names are self-explanatory, most per-field comments can go. Keeping the comments and the letters was the other option, but every use site would still be cryptic.

The preference keys and the timing stay exactly as they are, so stored bookmarks keep working. The comment in Chapter14 that says the restore reads preferences rather than e needs updating to the new name. I also noticed an unrelated local, setLangToChinese, and will rename it to languageSet while I'm there. The tests only need their field references renamed. They should still reset both flags in @Before, and check that restorePending is still true at 700 ms, and that at 1700 ms the scroll is at 150 and the flag is false.